The creations screen keeps its full-screen image preview in a public field called `nagDialog`. The name suggests a reminder or rating prompt, not the pager that shows a saved creation. That misleads anyone reading the activity or writing tests against it. The field should have a name that says it is the preview dialog, and the preview should behave exactly as it does now. The tests should read that field under its new name.

In the creations activity, tapping a creation builds a `Dialog` with no title and centred gravity. It inflates `dialog_pager`, wires a `ViewPager` to an `ImagePagerAdapter` over `creationList`, jumps to the tapped position, shows the dialog and then sets its rounded background. All of that hangs off a field named `nagDialog`. Nothing about it nags. It is the image preview. The name is the only problem, and it is part of a wider cleanup. In the edit activity, fields like `tvHEaaader`, `filtimag` and `pre`/`pree` get readable names in the same pass.

I'm renaming the field to `previewDialog` rather than making it private or moving the dialog setup into a helper. The field is public, and the instrumentation test reads it directly to assert `isShowing()`. Changing its visibility would ripple into that test. A pure rename keeps the behaviour identical. The order of `show()` before `setBackgroundDrawable`, the cancelable flag and the pager setup all stay as they are, so there is no risk of altering how the preview looks.

Since the field is public, every reference has to follow. That means the creations test, which now checks `creations.previewDialog.isShowing()`, and probably any other class that touches it, which still needs a look across the project. The existing test already pins down what matters. Clicking the second grid item should show the preview, the pager should sit at item 1, and `pageImageA` should have a drawable. It only needs to compile against the new name and keep passing.